The personal tab's test checks only one order shortcut, the completed-orders one. The other order shortcuts, the way their counters clear, and the report telling the server that a counter was seen are all unchecked. So are the rows that open coupons, beans, account and settings, and the customer-service row that confirms before dialling. Any of these could break without a test failing. I want coverage for each shortcut and row: the screen it opens, the tab it lands on, the counters it clears, and the number it dials.

Today the test in this class opens the main screen, pauses the choreographer because the bean hint bounces forever, and switches to the personal tab. It then waits for "张三" to appear, checks the bean hint and daily sign-in, and finally taps the shipedRow binding field. It expects an OrderListActivity with position 4 and a complete counter of "0". That single tap is the only order shortcut covered, and no other row on the page is touched. The counters also start with nothing pending, so the test cannot tell whether a tap actually clears a count.

To make the counters meaningful I want a real unpaid order before the tab opens, using ModBSupport.placeOrder. Then the test can wait for personalModel.unpay to read "1" instead of only waiting for the name. From there I loop over all six order tabs, 1 through 5 and then 0. Each tap must start an OrderListActivity whose "position" extra equals the tab index. The binding field names don't match their roles: accountText, serviceRow, exitRow, feedbackRow, shipedRow and completeRow serve as the order shortcuts. That naming is unclear, so I keep them in an array indexed by tab and look each one up through the existing row helper rather than guessing from the names.

The unpaid tab needs more than the others. Right after the tap, unpay should already be "0" locally. The page should also tell the server the counter was seen, and that report has to go out before a reload, so I idle several times first. Then I call onReload and wait for unpay to become "". That is probably what the fake server returns once it has recorded the view. After the loop, unship, shiped, complete and refund should all read "0". That pins down that every shortcut clears its own counter, not just the one I used to test.

The non-order rows go in a second test so a failure points at the right area. refundRow, couponRow, settingsIcon and accountRow should start DiscountCouponActivity, LiangdouActivity, SettingsAccountActivity and SettingsMainActivity respectively. Again the field names don't match the screens, so I pair them explicitly. I set the isNotFirstOpenLiangdou preference beforehand, probably so the beans screen skips its first-open behaviour and doesn't get in the way. The service entry is orderRelayout. Tapping it should raise a dialog, and choosing "拨打" should fire ACTION_DIAL with tel:400-800-1234. I expect that number comes from the fake server's data, but that still needs a look. I'm calling next(null) to accept any started intent, so I need to confirm the helper tolerates a null class.

Both tests need the same setup, so I'm moving it into a static personalTab helper. It clears recorded taps, pauses the choreographer, builds MainActivity, opens the personal area, idles, and waits for the user's name before returning the fragment. The first test then takes the activity from the fragment instead of holding MainActivity directly. This needs imports for Intent, PersonalModel, the four destination activities, RuntimeEnvironment and ShadowDialog, and a wider class comment.

Edge cases I'm watching: forgetTaps has to run before every tap so next sees only that tap's intent. The order of the first test also matters. The bean hint and sign-in checks still come first, and the loop runs after them. The final counter check only makes sense after all six taps have run.